When a single shared file is handed to the share-overlay screen that starts a transfer, we probe its media metadata by opening the content Uri and feeding it to a MediaMetadataRetriever. Neither the retriever nor the opened file descriptor is ever released or closed, so each share leaks a native retriever and an open descriptor. Repeated shares can exhaust descriptors and hold native resources until garbage collection. Both resources should be freed every time, whether the metadata probe succeeds or fails, and an unreadable Uri must still lead to the existing error dialog.

Right now the single-stream branch in StartTransferFromFileActivity creates a MediaMetadataRetriever, opens a ParcelFileDescriptor for streamUri in "r" mode, calls setDataSource on it, and then reads a handful of metadata keys inside a try that swallows any Throwable. Nothing ever calls release() on the retriever or close() on the descriptor. The comment notes that a failure in openFileDescriptor is meant to propagate into the outer catch and show the error dialog. So on that path, and on a setDataSource failure, the retriever is also abandoned unreleased.

I want to wrap the open, setDataSource and extraction in a try/finally. I declare the descriptor as null before the try so the finally can see it. The finally releases the retriever, and a nested finally closes the descriptor even if release() throws. I leave the inner catch around the extractMetadata calls as it is, so metadata failures stay non-fatal. I also don't catch anything new at the outer level, so an open or setDataSource exception still reaches the outer handler and its dialog, now with cleanup done first. A try-with-resources would be neater for the descriptor, but MediaMetadataRetriever may not be AutoCloseable on older API levels, and explicit ordering keeps release-before-close clear. The null check covers the case where openFileDescriptor throws. It may also return null for some providers, in which case getFileDescriptor() would throw as it does today.

One edge case is that close() itself can throw IOException. That goes to the outer catch, which is probably acceptable, but it is worth confirming the outer catch handles it. A test should check that after a successful share and after an unreadable Uri, the retriever's release and the descriptor's close are both invoked. It should also check that the error dialog still appears for an unopenable Uri, and that the path lookup that follows still runs on success.